A few scene-handling paths misbehave at the edges. Camera mode 4 can run without a player present, the text table loader leaves its stream open after a successful read, and wrapping an empty string gives no sensible result. Each should behave cleanly.

In the scene command switch, case 4 chooses between scrolling and following the player once `GameCanvas3.cursorState` is at least 8 and not one of the excluded states (13, 19, 20 and the rest). That branch probably reads the player's position, and nothing checks that `game.player` exists first. A scene that runs before the player is spawned, or after it is removed, would then fail. I will put the null test inside the same condition, so that a missing player simply makes the condition false instead of needing a separate branch. The text loader reads each entry with `readUTF` and returns `texts.length`, but the stream is never closed. I will close it once the loop finishes, before the return.

The wrapping routine starts from `cursor = 0` with `len = text.length()` and goes into its newline-scanning loop. With an empty string, that loop probably produces nothing useful, or never stops cleanly. Returning a one-element array that holds the original text gives callers one empty line to draw. Tests should check that an empty string wraps to exactly one empty entry. They should also check that case 4 with a null player and a qualifying `cursorState` no longer fails.